The callback names on UserInfoView do not match what the callbacks do. showProgress carries the withholding-authorization state. showTitle and showWarning each carry a redirect URL for the bind-card and pay-password pages. Anyone reading CheckAuthActivity or its presenter is misled. The names should describe the actual callbacks, with no change in behaviour.

At present, AuthFlowPresenter passes the QUERY_WITH_HOLDING_AUTH result to showProgress. CheckAuthActivity treats that string as a state: "1" reloads the auth list and anything else finishes the screen. HOSTMANAGERBINDCARD goes to showTitle and SET_PAY_PWD goes to showWarning. Both open WebViewH5Pay with the URL as "redirectContent" under request 10003. The activity's comments have to explain this because the names say nothing useful. I am renaming them to showWithholdingAuth(state), openBindCardPage(redirectUrl) and openPayPwdPage(redirectUrl) in the interface, the presenter call sites and the activity overrides. The method bodies stay the same, and the comments are updated to use the new names.

ProfileView has the same problem. showUpload receives a salt, showLoading marks the SMS as sent, and showError starts the countdown. I am renaming those too, in HostUnbindPresenter and AccountIndentityWithSmsActivity. Any other implementers of either interface still need a check so they keep compiling. Because the bodies are untouched, a test only needs to confirm that each presenter branch still reaches the same behaviour. For example, state "1" reloads the list and another state finishes the screen.